This fragment calls the loader manager, MenuItemCompat, the RecyclerView and Loader through short, unclear method names such as a, b and n. It also implements a footer callback named createView2 and launches retailer details through a CardDetailsActivity factory whose name differs from the one other screens use. None of these match the real support library API or the project's current interfaces, so the screen does not build and is hard to read. The fragment should compile against the standard library and the project's own classes, using their proper method names, and behave exactly as it does now.

Today the fragment starts and refreshes its cursor loaders with getLoaderManager().a(...) and getLoaderManager().b(...). It reads loader ids with loader.n(), scrolls the list with recyclerView.a(0), and sets up the distance filter with MenuItemCompat.b and MenuItemCompat.a. None of these names say what they do. They don't line up with the public LoaderManager, Loader, RecyclerView or MenuItemCompat methods, so the class can't compile against those libraries. The footer method createView2 and the retailer intent factory newIntent also fail to match what the surrounding code now expects. SavedOffersFragment implements a footer creator through createFooterView, and GlobalSearchActivity and OfferDetailsFragment launch CardDetailsActivity through createCardIntent and createRetailerCardIntent.

The main risk is getting the meaning of each call right, because the two loader methods behave differently. Every a(...) call sits where a loader starts for the first time: onActivityCreated for the all-offers, category, saved and nearest-retailers loaders, and the MMC offers setup. Those become initLoader, which reuses an existing loader and its data, for example after a configuration change. Every b(...) call sits where the query inputs have just changed: a new distance filter index, a reset in onNothingSelected, a sort-order event, or a category filter event. Those become restartLoader, which throws away the old results and queries again. If I swapped them, filter changes would silently keep stale results, or rotation would trigger needless reloads, so I match each call to where it is used rather than renaming mechanically.

For the menu, the action view has to be expanded before it is fetched and cast to a Spinner. So b maps to expandActionView and a maps to getActionView, and that order stays as it is. recyclerView.a(0) after a restart is the "jump back to the top" step, which is scrollToPosition(0). loader.n() is used both in the onLoadFinished switch and in the "Invalid loader id" exception, and both become getId(), so the dispatch and the error message keep working the same way.

Renaming createView2 to createFooterView only works if the interface this fragment implements declares that name. SavedOffersFragment now imports the footer creator from CursorRecyclerAdapter, so I need to check that this fragment's implements clause and imports point at the same interface. Any @Override that no longer matches will fail the build, which at least makes a mismatch obvious. For the retailer click, I switch to createRetailerCardIntent with the same four values: retailerId, serverId, logoUrl and retailerName. That matches how GlobalSearchActivity opens a retailer, and the factory's parameter order still needs a check against CardDetailsActivity.

I'm not touching the logic. The guard on FilterType.FEATURED in onSortOrderChanged, the assignment of filteredCategoryIds before the restart, and the activity != null && isResumed() check before starting the activity all stay. Other screens still using the short names, beyond the ones already being updated, need a look too, so the whole project compiles together.

A build is the first check. Beyond that, a test should confirm that changing the sort order on a non-featured tab, or changing the category filter, reloads the all-offers loader and scrolls to position 0. Picking a distance filter entry should requery. Rotating should reuse the existing loaders rather than restart them. A loader finishing with an unknown id should still throw with its id in the message. Tapping a retailer should open the details screen with the right id, server id, logo and name, and the "more offers" footer should still appear and respond to clicks.